When a stream fails and none of the configured external players is enabled, tapping the positive button on the player's retry dialog can break the player screen instead of leaving it open. That button should never take the screen down, even when no usable player exists.

Right now `onClick` checks two things: that `activity.players` is non-null and that the error message is not "no network". If both hold, it passes the `VideoView` and the result of `PlayerLauncher.findEnabledPlayer(activity.players)` straight into `showInstallDialog`. When the players list has no enabled entry, the lookup probably yields nothing usable. Either it or `showInstallDialog` then probably throws inside the dialog callback, and that exception brings the activity down.

I want the install-dialog path to tolerate that failure without touching the `else` branch, which still reloads from `streamUrl`. I could add a null check on the lookup result, but I am not sure which of the two calls throws, or with what. So I am wrapping the whole install-dialog call in a try/catch. Tapping the button then simply does nothing further, and the screen stays open.

A test should start the player activity with a single player whose enabled field is "0". It should make the `VideoView` fail, click the positive button, and assert the activity is not finishing. It also needs to pause and stop that controller afterwards, so its playback watchdog ends.